The center (company message) screen fails at start-up. It implements an unclear support-library interface with a method called f_() rather than SwipeRefreshLayout's refresh listener. The shared swipe-refresh setup expects the activity to be a SwipeRefreshLayout.OnRefreshListener, so the first load cannot start. Pull-to-refresh should reliably fetch the latest message page and show it.

Right now CenterActivity implements android.support.v4.widget.cb and puts its refresh logic in f_(). I can't tell what that interface is, but it is not SwipeRefreshLayout.OnRefreshListener. SwipeRefreshHelper.init casts the activity to that listener and calls onRefresh() to run the first load. That cast compiles, but at runtime it would probably throw as soon as the screen opens. Any setOnRefreshListener(this) call elsewhere would also fail. So I'll implement SwipeRefreshLayout.OnRefreshListener and rename f_() to onRefresh(), keeping the body that posts to company_message_url with CenterRefreshListener and CenterRefreshErrorListener.

The response handling now lives in the separate CenterRefreshListener, which calls activity.loadWebPage with the URL from the response. A private method can't be reached from there, so I'll make loadWebPage package-private. The fields swipeRefresh and progressBar already have package access, so they can stay as they are. I still need to check where setOnRefreshListener is wired up. A test should open the screen and confirm three things: the initial refresh runs without a crash, a pull fires the POST again, and a successful response loads the URL in the WebView while the spinner and progress bar stop.